Several gameplay rules misbehave. If every item slot is full, walking over a pickup still makes it vanish and plays the bonus sound, so the key is lost for good. The pit exemption during the magnet effect depends on which player is active rather than on the player landing. The third character survives a hit that takes its lives to exactly zero. After the life-restoring item is used, the same frame keeps running other collision checks. Level resources are also left open after loading. Pickups should disappear only when actually collected, and these rules should behave consistently.

The coin loop in the update code calls triggerSlot(j, 6 + i, true) when a player overlaps coin i. It then sets coinX[i] to -100 and plays bonusSound without checking whether triggerSlot stored the item. Inside triggerSlot, the pickup branch writes hudSlots[paramInt1][i] = paramInt2 and returns. The i there is the chosen slot, so when no slot is free the item probably never reaches that branch, yet the coin is gone anyway. I'll move the coinX reset and the sound into that branch, right after the slot is written, and take them out of the loop. That way only a successful store removes the item. Keeping a check in the caller would mean triggerSlot has to report back whether it succeeded, and the place that knows is the slot write itself. A test should fill player 0's hudSlots, walk the player onto the key, and assert that the key is not carried and coinX for it still holds its original value.

In the state switch, case 2 clears jumping[paramInt2] but decides canFall from activePlayer. The comment says the first player ignores pits while magnetTimer runs, so the test has to be on paramInt2, the player whose state is being set. Otherwise the second player gets the exemption whenever player 0 is active. For the third character, lifeCount[2] < 0 lets it live on at zero lives. Zero is the death point, and the held item should drop (springY += 25) then, so I'll use <= 0. After lifeCount[0] is reset to 3, the slot is cleared and handleKey(55) is called, the code falls through into the playerState[2] == 7 overlap check and can call setPlayerState(4, 1) on state that was just reset. I'll return right after handleKey(55).

While loading a level, I'll close the raw level-data InputStream after the read loop inside the try that already wraps that loop, and close the DataInputStream at the end of loading in its own try, so that a failed close can't break loading. Other resource readers get the same treatment, and the Midlet now saves before notifying destruction.